When the sprite atlas packer aligns sprites to power-of-two positions, sprites placed in leftover unaligned free space can land partly outside that space, overlapping the area before it, where other sprites may already sit. Aligned placements in leftover space must always stay fully inside the free rectangle they were carved from. This matters because overlapping sprites corrupt the stitched atlas. The comments should also describe the rounding correctly.

In `SpriteAtlasPacker`, when `alignSlots` is on and a free rectangle `r` is not already aligned, the code picks the largest power-of-two square size. It snaps `r.x` and `r.y` to that size's grid with `floorToMultiple`. If the square would cross the right or bottom edge of `r`, it halves the size and snaps again. The trouble is that rounding down gives a position at or before `r.x`/`r.y`. The square can therefore start left of or above `r`, in space that is not part of this free rectangle. The `check` calls (250, 260) only guard the far edges, so this overlap slips through silently.

The fix is to round up with `ceilToMultiple` in both places. The aligned origin is then always at or after `r.x`/`r.y`, so the near edges are respected by construction. The existing far-edge tests then decide whether the full size fits or must drop to `size / 2`. Keeping the existing halve-once fallback and the `minSize` cutoff means space that cannot hold an aligned square is still dropped from the pool. The price is that rounding up wastes a little space at the start of `r`, which is acceptable. I'll rewrite the comment to say rounding up can cross the far edge. I'm also bringing in the `StackInfo` import; where it is used in the file still needs a look.

One edge case matters. Because of the rounding up, even the halved size might not fit, and the far-edge `check`s would then fire. A test should pin down that every placed aligned square lies fully within its source rectangle for unaligned `r.x`/`r.y`, and should cover rectangles only barely larger than `minSize`.